On the order screens, a failed order load is only logged: the pull-to-refresh spinner keeps turning and the user gets no message. On the pending-delivery screen, a refund that fails after a successful cancel is also silent. Failures should show their message, and a failed load should stop the spinner, so users know something went wrong.

In PendingDeliveryPresenter, the order-loading subscriber's onFailed only calls LogUtil.d. The view is never told, so the refresh spinner is never stopped and nothing is shown. doRefund runs only after a successful cancel, and its onFailed also just logs. The user sees the cancel toast with no sign that the refund failed. The same gap exists in the other order presenters (all orders, pending payment, receiving, evaluated), so I'm fixing them together.

A load failure needs both a message and the spinner stopped. A bare mView.toast would leave the spinner turning. I'm adding showGetOrderFailed(msg) to each contract's View, and each activity implements it by toasting and calling setRefreshing(false) only if the layout is non-null and refreshing. A refund failure has no spinner, so mView.toast(msg) is enough there, and it shows after the cancel toast. Tests should check that a failed load calls showGetOrderFailed with the message and that a failed refund toasts its message.